The test where subjects fail and question restore breaks off only serves two questions. That is too small to show whether the shared restore progress bar copes when questions outnumber the 30 art steps it counted before. The test should serve enough questions to exercise that case.

The test restoreGoesOnWhenSubjectsFailAndQuestionsBreakOff stubs "quiz/get_subjectsbyuser" to return an error and "quiz/get_questions_by_subject" to return a data array of just two entries: one with a language and one empty object. It then builds ProfilesActivity, enters "demo42" and runs the adventure service until it closes. Because the restore progress bar is shared with the art download, which counts 30 steps, two questions never push past that earlier maximum. A problem that only shows up when the question count exceeds the previous bar's size therefore stays hidden.

I can keep the test's structure and only make the payload larger. I will build the array from the English entry followed by 40 copies of ",{}" using Collections.nCopies, which needs a new import. That gives 41 entries, comfortably more than 30, and is easier to read than a long literal. A short comment will record why the count matters. The test should still show that the restore carries on, but with a question count above the earlier step total.